The birth-date picker setup in the KTP update screen reads year, month and day from the calendar using bare integers (1, 2, 5). A comment is the only thing explaining them. Readers have to know the Calendar field numbering to follow or safely edit it. The reads should be self-explanatory, with behaviour unchanged.

When the date picker is about to open, the code dismisses any previous dialog. It then takes activity.calendar and reads the year with get(1), and the zero-based month and day of month with get(2) and get(5). It also reads the current year the same way. If the stored year equals this year, it subtracts 25 so the picker opens on a plausible adult birth year. The numbers are correct, but they lean on a comment to explain them. A later edit could easily confuse MONTH with some other field or drop the comment.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same values, so the behaviour stays identical, including the zero-based month passed to DatePickerDialog.newInstance. With the names in place the comment no longer adds anything, so I'll remove it. This is one self-contained block, so nothing else needs to change. A test could confirm that the picker still opens on the stored date, and 25 years back when the stored year is the current one.